The ad event callbacks in the chain classes name their second argument `adEngine2`. The name is unclear and does not say what the argument is. It is the `Ad2` that reported the event, and the chain passes it on unchanged while putting itself in the first argument. Related classes use inconsistent or misleading names for the same idea. Anyone reading or overriding these callbacks has to work out the meaning from context. I want the reporting ad to have one clear, consistent name across the chain and interstitial code, with no change in behaviour.

`ChainItem` implements `AdEventListener<T>` and relays every callback to its own `listener`. It replaces the first argument with itself and passes the second `Ad2` argument through untouched. Some callbacks change `state` first: failure sets it to 2 before the listener runs, and load sets it to 1. Impression, completed and skipped events reach only listeners that are also `AdEventListener`; the rest need only a non-null listener. The second argument is called `adEngine2` everywhere. Nothing about its use suggests an "engine". It is typed plainly as `Ad2` and means "the ad that originally sent this event", so the name hides its role and reads as a leftover.

I will call it `sender`. It describes exactly what the value is, and it separates it from the first argument, which is the ad the chain rewrites. I considered "source" or "origin", but `sender` fits how the value is relayed through each layer. `NativeInterstitialAd` already says it reports "itself as both ad and" the second argument, and `sender` reads naturally in that sentence. The rename must land in `ChainItem`, `PriorityAdChain` and `NativeInterstitialAd` together, so the callback family reads the same wherever it appears. While I am in `NativeInterstitialAd`, its hook and notify names that do not match the events that trigger them should be brought in line. The activity's `adController` and `adSession` fields should also be renamed after what they hold.

Renaming a Java parameter changes no signature, so overrides and callers elsewhere keep compiling and linking. The method bodies in `ChainItem` keep their logic: the `state` assignments stay in the same place relative to the listener call, and the `instanceof` checks stay as they are. Not all existing comments still describe the code correctly: the one in `onAdImpression` says loaded events reach only `AdEventListener` listeners, but `onAdLoaded` needs only a non-null listener. Any documentation or subclasses that mention `adEngine2` by name probably need a look for leftovers.

A test should pin down that behaviour stays the same. A `ChainItem` should forward the sender argument unchanged and put itself as the ad. `state` should be 2 when the failure listener runs and 1 after a load. Impression, completed and skipped events should reach only `AdEventListener` listeners.